The delete-confirmation dialogs in the cloud album and cloud photo screens are built through a builder class and methods with one-letter names (b, a). Nobody can tell which call sets the message, which sets the buttons, or which shows the dialog. Give the builder and its methods meaningful names so this code can be read and maintained.

Right now CloudAlbumPage.showDialog builds its confirmation through uk.co.senab.photoview.b. It chains a(message), a(R.string.delete, listener), b(R.string.cancel, listener), a(listener) and a(), then calls show(). The one-letter names hide what each step does. From the call pattern and the listener type, a(int, listener) is probably the positive button and b(int, listener) the negative one. a(listener) is probably the cancel listener, and a() creates the dialog. CloudPhotoFragment uses the same builder and also holds the result as uk.co.senab.photoview.a.

I am giving the builder a descriptive name, DialogBuilder, and its methods clear ones: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In CloudPhotoFragment the dialog type becomes FullWidthDialog. The classes themselves have to be renamed too, and any other callers need a look. Behaviour must not change. A test should check that delete is wired as the positive action, cancel as the negative one, and that dismissing the dialog still reaches the listener's cancel path.